Several Compose screens store the fill-max-size modifier from `androidx.compose.foundation.layout.a.c` in locals declared with the concrete `FillElement` class, which is internal to the foundation layout package. The code should depend only on the public `Modifier` type, so it keeps compiling and stays readable.

In this overlay content, the fill modifier comes from `androidx.compose.foundation.layout.a.c` and is held as a `FillElement`. It is then passed straight into `ScreenModifiers.styled(fillElement).then(modifier)`. Nothing here uses anything specific to `FillElement`. The local only needs to be a `Modifier`, and that type is already imported in this file. Declaring it as the internal element class ties the file to a foundation implementation detail for no benefit.

My fix is to retype the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. I keep the value and the later calls as they are, so behaviour stays the same. I use the fully qualified name so there is no doubt which `Modifier` is meant. In place of the old import I leave a comment noting the replacement. The same retyping is needed everywhere `a.c` is assigned to a `FillElement`: the intro screen, the map content lambdas, the measurement and atmos screens, and the home dial screen. After that, the module should build with no remaining references to `FillElement`, and that build is what a check should confirm. I still need to look at whether `ScreenModifiers.styled` accepts a general `Modifier`.